The shared Robolectric test host cannot yet drive the booking and check-in flows. Scanning a room's QR code opens dialogs, but tests have no easy way to wait for a particular dialog to appear and then act on it. Tests that need an active check-in must also repeat the scan-and-reserve steps each time. The launch step also waits for exactly 32 rooms in the local database, which is brittle. Booking, check-in, check-out, extend, rating and reminder tests need a dependable way to reach these states.

Right now the launch helper opens the next started activity and then waits until `getAllRooms(10, 0).size() == 32`. That ties readiness to an exact count from a paged query. Once tests add their own rooms to the database, such as an unknown room in the booking-failure test, or the room list changes, that count check can stall or time out. I'll replace it with a check that both ends of the stub room range are stored: `getRoom(9001)` and `getRoom(9032)` must each have a nonzero `getRoom_id()`. Probably `getRoom` returns an empty model instead of null for a missing id, which is why I compare the id rather than test for null. I still need to confirm that.

The new booking and check-in tests work mostly through dialogs: the booking-duration dialog, "already booked" messages, and "RATE THE ROOM". I'll add a `dialog(text)` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has the given text somewhere in its decor view, using the existing `texts` helper. It then returns that dialog so the test can click views inside it. Matching on visible text rather than on the dialog's class lets one helper cover every dialog. The limit is that it only looks at the most recent dialog, so a dialog underneath another one cannot be found.

On top of that I'll add `book(qrCode)`. It scans the code, waits for the "BOOKING DURATION" dialog, clicks `btnReserve` to accept the offered 60 minutes, waits until `getCheckIns()` is non-null, and then settles. The check-in tests should pin down that after `book` the check-in row exists and the check-in tab shows the 60 minutes.